The thumbnail-loading code in FilePreview is harder to read than it should be. It uses a one-letter name for the size filter, copies the image into an extra final variable, and goes through a throwaway local before assigning the thumbnail. It should be tidied so it reads plainly, with the preview behaving exactly as it does now.

Right now the worker code builds a BoundedSizeFilter capped at MAX_IMG_WIDTH by MAX_IMG_HEIGHT and stores it in `f`. It copies `bi` into `fbi` only so the anonymous Runnable can capture it. Inside run(), it builds a local `thumb` ImageIcon from FilterUtilities.applyFilter(...).getDestinationImage(), assigns that to `thumbnail`, and then calls repaint(). Nothing is wrong with how it behaves. It is just noisy, and this sits alongside similar cleanups of redundant casts, temporaries and terse names elsewhere in the chooser code.

I'll rename `f` to `filter`, capture `bi` directly, and assign the new ImageIcon straight to `thumbnail`. The one real risk is the capture. `bi` has to be final or effectively final where it is declared, so I need to check that declaration, and probably the Java source level too. If it is reassigned anywhere, the copy has to stay. The order of building the icon, assigning `thumbnail` and then repainting does not change. The existing FilePreviewTest, where selecting a PNG should show its preview, is the right check that thumbnails still appear.